The hand-maintained binding class for the organization KPI rank list still matches binding ids through the shared `app.info.BindingVariables` holder. The other binding classes in the syrato module are moving to the module's own generated id class, so this file should follow. Otherwise `setVariable` can compare against ids that differ from the ones the framework actually sends, and adapter or view-model assignments, or LiveData count updates, may be dropped without any error. The binding should accept the adapter and vm variables, and react to count changes, using the same ids as the rest of the module. It should also read its view model as the concrete `KpiRankViewModel` it is given.

Right now `setVariable` accepts two ids, `BindingVariables.adapter` and `BindingVariables.vm`, and returns false for any other. `setAdapter` and the view-model setter each set a dirty bit (0x4 and 0x2) and notify under those same ids. `onCountChanged` sets bit 0x1 only when `fieldId` equals `BindingVariables._all`. In the execute-bindings method, the field is read into a local typed as `RefreshListViewModel`, even though `setVariable` casts incoming values to `KpiRankViewModel`. The problem is the id source. The data-binding runtime sends the module's generated ids, and `BindingVariables` is a separate holder whose values may not line up. The sibling bindings are being switched to `app.syrato.BR` for this reason.

I plan to switch the imports to `app.syrato.BR` and use `BR.adapter`, `BR.vm` and `BR._all` everywhere. I considered keeping the `BindingVariables` holder and syncing its values by hand, but that just recreates the mismatch risk. I also need to check that the layout really declares a variable named `vm`. If it doesn't, `BR.vm` won't exist and the build will fail. This module's other bindings use `viewModel`. I'll change the local in the execute method to `KpiRankViewModel`, which lets me drop the `RefreshListViewModel` import. I should still confirm that `KpiRankViewModel` exposes the refresh-state LiveData the method reads later, because that getter may only be declared on the base type.

A test should confirm that `setVariable(BR.adapter, …)` and `setVariable(BR.vm, …)` return true, and that an unrelated id returns false. It should also confirm that `onCountChanged` with `BR._all` returns true and requests a rebind, while any other field id leaves the dirty flags unchanged.